Several Robolectric tests each define their own nested activity that implements HasAndroidInjector by delegating to the App's injector. Each test then repeats the same three-step setup: create a NavHostFragment, add it to android.R.id.content, and make it the primary navigation fragment. The copies are identical apart from their doc comments, so any change to how screens are hosted has to be made in every file. One shared hosting activity and one shared way to attach a nav host are wanted, so new graph tests stay short and consistent.

Right now FlashTrainTest, CommunityWebTest, EventDetailTest and MyActivityHistoryTest each declare a `Host : FragmentActivity(), HasAndroidInjector` whose `androidInjector()` returns `(application as App).androidInjector()`. Each test builds that activity, either through `Robolectric.buildActivity` or through `StartRunner`. It then adds a `NavHostFragment` to `android.R.id.content` with `setPrimaryNavigationFragment` and `commitNow`. PlaylistHomeTest has a plain `Host` without injection that does the same fragment transaction inside `onCreate`. Nothing differs between these copies except the comment.

I'll move both pieces into the shared test support file that already holds `MemorySession`. The first is a top-level `InjectedHost` activity with the same injector delegation. The second is an extension `FragmentActivity.addNavHost()` that performs the identical transaction and returns the fragment, so callers can keep using `host.navController` and `host.childFragmentManager` as before. An extension on FragmentActivity, not a base activity that adds the host in `onCreate`, keeps PlaylistHomeTest's own non-injected `Host` working. That class can call `addNavHost()` from `onCreate` and keep its `createGraph` setup. The injected tests set their graph after setup, because they pick start destinations and pass arguments such as `eventId`, so a base class that builds the graph in `onCreate` would not fit them. The transaction has to stay `commitNow`, because each test reads `navController` on the very next line.

For each test I'll drop the nested `Host` and the now-unused imports of `NavHostFragment` and `HasAndroidInjector`. EventDetailTest also no longer needs `App`. EventDetailTest still casts to FragmentActivity, so that import stays there. The test manifest or any Robolectric activity registration that refers to the old nested hosts probably needs a look too. No new test is needed. The existing tests should pass unchanged, which shows the shared host and the helper behave exactly like the copies they replace.